Our activities declare Hilt injection in two inconsistent ways: some extend AppCompatActivity with a bare annotation, others extend the generated Hilt base class without saying which base it wraps. Every activity should use one explicit form so injection builds reliably.

Right now TerminalSettingActivity extends Hilt_TerminalSettingActivity but carries a bare @AndroidEntryPoint. When the annotation has no value, Hilt probably has to infer the base class from the declared superclass. Here that superclass is the generated class itself, so the wrapped base is never stated. Other activities such as MainActivity extend AppCompatActivity directly, which only works if the Hilt Gradle plugin rewrites the bytecode. I want one form that does not depend on that rewrite, so I use the explicit form: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends Hilt_X.

In this file that means importing AppCompatActivity and passing it to the annotation. The superclass stays as it is. The same edit applies to every other annotated activity, and probably to fragments or services as well, which still need a look. A build should confirm that each Hilt_ class is generated and that @Inject fields such as the DAOs are populated at runtime.